The filter deserializer still builds its results from the old model classes, Filter and FilterItems. The other JSON deserializers and the screens that use their results are moving to the bean classes, so the filter screens would receive objects of the wrong type. The filter result should be a list of FilterBean, each holding its items as FilterItemBean objects. Parsing behaviour stays as it is: same keys, the same default selected value "全部", the message string on a non-zero code, and "" on a JSON error.

Right now FilterSerialize reads "result" from the response when code is 0. For each entry in "list" it creates a Filter, sets the name, sets the value to the fixed label "全部", and sets field_name when that key is present. It then makes a FilterItems for every entry in "items", with its id and name. On any other code the method returns the message string, and on a JSONException it returns "". The doc comment also says that any missing key throws away the whole list. The order deserializer is being switched to OrderBean and OrderProductBean, and the new code around it already uses the bean package. That leaves the filter path as the remaining one that still hands out model types. Callers that cast the Object result to List<FilterBean> would fail at runtime.

I plan to do a straight type swap: FilterBean for Filter and FilterItemBean for FilterItems. I'll update the doc comment to match. I'll also declare the item sublist as ArrayList<FilterItemBean> rather than List. My guess is that FilterBean's items setter takes a concrete ArrayList, maybe so it can be passed through a Bundle, but I need to check its signature. The field names and the "全部" default stay the same, so parsing behaviour does not change.

Callers that cast the result still expect List<Filter>, so they need to be found and switched to the bean types. After that I should check whether the old model classes are still used anywhere. A test should feed in a sample response and check three things. First, the result is a List<FilterBean> and every item is a FilterItemBean. Second, each filter's value is "全部". Third, field_name is filled only when the key is present. It should also check that a non-zero code returns the message and that malformed JSON returns "".